The screen-driving helper's click by text matches a view's or Compose node's shown text and its content description in the same walk. It takes the first match it reaches, so an icon or image whose description happens to equal a visible label can win over the label itself, depending on which window or node the walk meets first. A scripted launch step like click:Save then taps the wrong thing. Clicking by text should prefer what visibly shows that text anywhere on screen. It should fall back to something described by that text only when nothing shows it.

Today `Screen.click(activity, text)` walks the windows topmost first and, within each, descends views and Compose semantics trees. A `TextView` whose text equals the target is tapped by climbing to the nearest clickable ancestor. A semantics node matches if its `Text` list contains an entry with that text or its `ContentDescription` contains it, and the nearest ancestor with `OnClick` is invoked. Because text and description are tested together in one depth-first pass, whichever comes first in tree order wins. A described icon earlier in the tree can steal the click from a labelled button later on, or in a lower window.

I want two full passes: first only shown text, across every window, then only descriptions, across every window. So I add a `described` flag to both private `click` overloads and thread it through the recursion. Describing the order as `listOf(false, true).any { ... }` keeps the short-circuit and the single failure message. In the view walk, the `TextView` check applies only when not described, while the descent into `RootForTest` and children still runs in both passes. In the semantics walk, I pick the property by pass, the description list or the `Text` entries mapped to strings, and test `contains`. An alternative is to rank candidates in one walk, but two passes are simpler and make the preference explicit across windows, not just within a subtree. The cost is walking the screen twice only when text misses, which is negligible here.

Edge cases: when a node has both, it matches in the first pass as before. When nothing matches either way, the check still fails with the texts listing. The doc comment needs updating to say description is the fallback. Alongside this, the launcher's step loop now wraps typing in the same retry-for-10-s handling as clicks, and its comments say so. A test should pin that a described icon before a labelled button still leaves the button clicked, and that a description-only target is still found.